The offer list's tile backgrounds are loaded through an unclear helper call, c0.a_2.a_3.b, instead of the standard AndroidX API. Selected and unselected tiles should keep showing the same drawables, fetched through the documented library call, so the adapter is readable and builds against the real AndroidX dependency.

Right now OfferAdapter picks a background for each tile in onBind. It uses R.drawable.selcted when selectedPosition equals the bound position and R.drawable.unselcted otherwise, loading either one with c0.a_2.a_3.b(context, id). Going by its arguments, that helper returns a Drawable for a context and a resource id. That is what ContextCompat.getDrawable does, so I'll switch to that call and add the androidx.core import. I keep the ternary, the two resource ids and setBackground as they are. The same clean-up of c0.a_2 calls is happening elsewhere, for example in MarketTimingAdapter's colour filters, so ContextCompat is the consistent choice.

The helper's behaviour should carry over, but I still want to confirm the project declares androidx.core. A test should check that the selected position gets the selcted background and every other row gets unselcted, including after a tap changes selectedPosition and the list rebinds.